The helper code here works with cocos2d value types under short, opaque names such as `c`, `d` and `j`, with fields `a`, `b`, `c`, `d`, `e`, `f`. It is hard to read and hard to check, and it no longer matches how the rest of the game refers to these types. Points should read as `CGPoint` with `x`/`y`, affine transforms as `CGAffineTransform` with `tx`/`ty`, and the four-float value as `ccColor4F`. The helpers must behave exactly as before and compile against the same library as the other game classes.

Today the static `a(...)` helpers in `BodyDef` take `org.cocos2d.types.d` for vectors, `c` for an affine transform and `j` for a four-float rectangle. The point helpers zero a vector, scale it, add one vector into another, and subtract into a result. All of them work on `.a` and `.b`. The transform helper computes `aX*a + aY*c + e` and `aX*b + aY*d + f`. These names say nothing, and the rest of the game is moving to the descriptive cocos2d names at the same time. `LayerTouch`, `FlashShapeInfo`, `FlashShapeTransform`, `MainLayer` and `CoinView` all switch to `CGPoint`, `CGSize` and `ccColor4B`. If this file keeps the short names, it stops matching the types its callers pass in.

I replace the imports and signatures with `CGAffineTransform`, `CGPoint` and `ccColor4F`, and map each field one for one. On points, `a` becomes `x` and `b` becomes `y`. On the transform, `a`, `b`, `c` and `d` keep their names, while `e` becomes `tx` and `f` becomes `ty`, so the math stays identical. I considered wrapping the old types or adding conversion helpers. That would leave two names for one type across the codebase, so a straight rename is cleaner.

The rectangle helper needs the most care. On `j`, it set `d` to height, `a` to x, `b` to y and `c` to width. On `ccColor4F` the slots line up as `a`, `r`, `g`, `b`. So height goes to `a`, x to `r`, y to `g` and width to `b`. Anything that reads those fields back has to use the same slots, or the rectangle will come back scrambled. Why a colour type holds a rectangle is unclear. I keep the storage the same and do not change its meaning here; the callers still need a look to confirm they read the matching slots. I also need to check every remaining use of the old single-letter types in files I have not touched, because any leftover will fail to compile.

A test should feed a known transform and point to the transform helper and check that x and y equal the expected products plus `tx` and `ty`. It should check that zero, scale, add and subtract give the same results as before on `x` and `y`. It should also call the rectangle helper and assert that `r`, `g`, `b` and `a` hold x, y, width and height respectively.